The logging calls in the file-info view holder's click handler, like those in several related classes, wrap the fluent logger chain in redundant double `LogRecord` casts. This makes the statements noisy and hard to read. The cleanup should simplify these expressions without changing what gets logged or where.

In the click path, when `viewType` is not 0, the code takes `LocalStorageFileInfoListAdapter.LOG.atDebug()`, casts it to `LogRecord`, calls `withSourceLocation` with the class path, "onClick", 127 and the file name, then casts the result to `LogRecord` again. Both casts are probably redundant, because `atDebug()` and `withSourceLocation` most likely already return `LogRecord`. I'll confirm that against the logger API before dropping them, since an inner cast that is actually needed would cause a compile error. I'm keeping the parentheses around the receiver because removing them doesn't matter for this cleanup, and leaving them keeps the edit minimal.

The same pattern appears in the file-picker adapter, `UserInputReceiver`, `ThumbnailLoadTask` and `SwitchRunnable`, so I'll apply the same treatment everywhere. That includes the `Bitmap`/`ImageRequest` casts and a `(Boolean)` cast on `debugFlag.get()`. I'll also remove imports that are no longer used. Behaviour shouldn't change. The check is that the code compiles cleanly, and that any existing log-output tests still see the same source location and message.